The view models, ActionViewModel among them, declare their lazily created state and LiveData holders through short, unclear type names instead of the standard Kotlin lazy and AndroidX MutableLiveData types. This makes the loading and error state hard to read and to maintain. I want these fields and getters to use the well-known library types, so the code reads plainly and builds against the real libraries, with no change in behaviour.

In ActionViewModel, three delegates (titleState$delegate, loadingState$delegate, errorState$delegate) are created by calling l6.b_2.k with an init object. getLoading and getError read loadingState$delegate and errorState$delegate through getValue and cast the result to androidx.lifecycle.s_2. These names are unclear, but their usage matches a lazy value that holds a MutableLiveData. I am switching them to kotlin.Lazy and kotlin.LazyKt.lazy, and the getters will return androidx.lifecycle.MutableLiveData<Boolean>. The same renaming is needed in SearchViewModel, ResultsViewModel, SearchStateViewModel and GoogleLoginViewModel. There, calls to j and d become setValue and getValue, except the results.j call in the SearchViewModel constructor, and the Boolean check in search uses Intrinsics.areEqual. I am not changing any logic.

I am keeping the raw Lazy field and the cast in each getter rather than giving the field a generic type. That keeps the change to renaming only. I still need to check that TitleStateInit, LoadingStateInit and ErrorStateInit can be passed to LazyKt.lazy, meaning they provide Function0. I also need to check that any callers of these getters now expect MutableLiveData. A test should pin down two things: getLoading and getError return the same instance on repeated calls, and each starts with the value its init object supplies.